The monthly attendance screen fills its list with twelve sample rows, and each one is built as a separately numbered local variable (monthalyAttendance_dto through monthalyAttendance_dto11) and then added on the next line. This doubles the length of the block and makes it hard to scan. Adding or editing a sample day also means inventing another variable name that nothing else uses. I want each row to read as a single entry, so the sample data is easy to review and change. The rows, their values and their order must stay exactly the same.

In onCreateView the fragment makes a fresh ArrayList and fills it with twelve MonthalyAttendance_DTO objects. Each one is built from six strings: a date, two times, a fourth number, a status text and a status code. Every object goes into its own local variable, monthalyAttendance_dto, then monthalyAttendance_dto1 and so on up to monthalyAttendance_dto11. The next line passes it to list.add. As far as the visible code goes, nothing reads those variables again, so each one exists only to be added.

The trouble is only in how the block reads, not in what it does. Half of it is declaration noise, and the numbered names make a reader check that each variable really is added once and only once. A missed add or a duplicated one would be easy to overlook. I plan to build each DTO inline inside list.add, which gives one line per day. The code suggests some alternatives. I could put the data in an array and loop over it. I could also write a small helper that takes the six strings. Either would add structure this sample data does not need, and both would bury the one-row-per-day shape that makes the list easy to read. Inline construction keeps each row's arguments exactly where they are.

What I must keep is every argument string, character for character, in the same order. The comments above the two groups describe the data. In the first group the sixth string matches the status text: Present 1, Absent 2, Holiday 3, LC/BO 4, Sunday 5. From the sixteenth on, the times are filled in even for Absent, Holiday and Sunday, the fourth value is 0, and "present" is lowercase but still has code 1. Those oddities are part of the sample set, and the comments refer to them, so I copy them as they are. I will not fix the case or add "--" times. The spacing inside the argument lists is also uneven: some rows have a space after the fourth argument and some do not. I will leave it alone so each row can be checked against the old one without any real change slipping in.

The list order has to stay the same too, from 10 Feb through 21 Feb. Whatever shows these rows later in onCreateView will then see the same sequence. The comment about a new list and adapter being made on every onCreateView still holds, because the list is still set to a new ArrayList at the start of the block.

No other code has to change. The variables are local and not referenced outside this method, so removing them affects nothing else. It would still be worth a quick search to confirm that nothing further down onCreateView uses one of the numbered names. I expect nothing does, since their only use is the add call right after each one.

No behaviour changes, so a test would only confirm that nothing moved. After the fragment's view is created, the list should hold twelve entries. For each index, all six strings should match the values above, with special care for the lowercase "present" rows at 16 and 17 Feb, the filled-in times on the later Absent, Holiday and Sunday rows, and the "--" times on 12 and 13 Feb.